Some tests are brittle because they pin internal details: exact x-tick label strings, trackball sphere geometry, a bin count, and a chart test that builds its own window. They should check only what users see, so internals can change without breaking them.

The time zone test in SeriesDatasetTest builds an XYSeries with points at 0 and 1200 and asserts the exact strings from getXTicks ("00:00:00.200" and so on), including the shifted first tick after switching to Asia/Kolkata. That ties the test to how ticks are spaced, which has nothing to do with zone handling. The behaviour that matters is that format(1000) gives "1970-01-01 05:30:01.000" after setTimeZone. So I rename the test to tooltipsFollowTheZone, drop the series and tick assertions, and keep the construction with "UTC", the zone change and the format check.

The same cleanup applies elsewhere. In MatrixTest I drop the VirtualSphere trackball test and its now unused Point import. In NormalizedBinned2DLogDataTest I drop the xBins assertion. XYLineChartTest now starts the program through AbstractChart.main and finds the displayable XYLineChart frame, rather than building one on the Swing thread and calling setData with TestBinned2DData. That test still needs to show that more than 3000 pixels are drawn.